The account and Douyin login views each carry their own copy of the "show the tap captcha when init asks for it, then log in" logic. Keep the same behaviour in one shared place on the common login layout, so the two views cannot drift apart and future login views can reuse it.

Today `AccountLoginView` and `DouyinLoginView` each have a private `verifyThenLogin`. It checks `TwConnectSDK.getInstance().isNeedVerification()`. If true, it opens a `VerificationDialog` and calls the view's own login method from `onVerifySuccess`, doing nothing on cancel. If false, it logs in straight away. The only difference between the two copies is which login method is called. Both views already extend `LoginFrameLayout` and already use its `runAfterAgreement`.

So I'll add a protected method next to `runAfterAgreement` that takes a `Runnable`. Callers can then chain the agreement step into verification and then into `this::login` or `this::loginWithDouyin`. Passing a `Runnable` matches `runAfterAgreement` better than an abstract login hook would, and it leaves views without a captcha step unaffected.

Cancel must still do nothing. Once the copies are gone, both subclasses' now-unused imports of `VerificationDialog` can be dropped, and so can `AccountLoginView`'s import of `TwConnectSDK`. A test should cover both branches: with verification required, the action runs only after success and never on cancel; without it, the action runs immediately, exactly once.